The batch send path in DeviceParamsProvider uses an FCM foreground message handler as its sender, and the send step casts to that type and calls its send method. Event batches should be delivered through the component that is meant for uploading tracking batches.

Right now the constructor takes `sender: FcmForegroundHandler`. The send routine casts `settings` to that same type and calls `send(body)`. It then hands the response and the receive time to `LocalCacheDataSource.parseResponse`. An FCM foreground handler is the wrong thing to be shipping event batches. The cast also means whatever object actually sits in `settings` has to be that handler, or the call throws. I want the sender typed as `TrackBatchUploader` and the call to be `sendBatch(body)`. That keeps the constructor parameter and the cast pointing at one type.

I'm keeping the rest of the flow as it is: the `failedAt`/`startedAt` bookkeeping, the receive timestamp and the parse step. I still need to check that `sendBatch` returns something `parseResponse` accepts. I also need to check that every caller of this constructor now passes an uploader. A test should confirm that a send reaches the uploader's `sendBatch` with the body and that the result comes back in `SendOutcome`.